In AutoUploadManager2, the request-coalescing pipeline calls RxJava operators through opaque names such as `l` and `a`, and its doc comment repeats those names. A reader cannot tell what the stream actually does to bursts of requests. It should read plainly in standard RxJava terms, with unchanged behaviour.

The lazy `subject` is a PublishSubject<Unit>. Each emission goes through `l()` and then `a(1L, TimeUnit.SECONDS)`, and the subscriber calls `commandStarter.onRequest` with a new CheckAndStartAutouploadCommandRequest, with errors going to Throwables::crash. The doc comment calls these "the l and a operators", which explains nothing. From how the same kind of chain is written elsewhere, `l()` on a subject is onBackpressureLatest. The comment describes coalescing over a one second window so bursts do not each start a command, so `a` is the debounce taking a duration and unit. I will use the standard names onBackpressureLatest and debounce, and make the comment say "a one second debounce".

This is only a renaming. The subscribe lambda, the error handler and the lazy construction all stay as they are. PlaybackSubject has the same kind of calls, which map to BehaviorSubject.create, onBackpressureLatest, filter and getValue, and those move to standard names too. Other callers across the project probably still need a look. A test should check that several rapid onNext calls produce a single onRequest about one second after the last one, for example by driving debounce with a test scheduler.